The generated JSON adapters for the network models, starting with DiscoverChannelListModelJsonAdapter, call JsonReader and JsonWriter through unclear one-letter methods and import JsonUtil from a package that probably does not exist. These adapters likely do not build against Moshi and are hard to read. They should use Moshi's public reader and writer API and its real utility class, without changing what gets parsed or written.

Right now fromJson calls reader.t() before the loop, loops while reader.w(), dispatches on reader.D(options), handles -1 with reader.L() and reader.N(), and finishes with reader.v(). toJson calls writer.t(), writer.x("list") and writer.w(). The call positions make the intent clear: begin object, has next, select name, skip name and value, end object, and on the writer begin object, name, end object. The same letter does not mean the same thing on both types, though. w() is hasNext on the reader and endObject on the writer. So a blind rename, or shim extension functions named t(), w() and so on, would be ambiguous and would hide intent. I'll write the real Moshi calls at each site instead. For JsonUtil I'll import com.squareup.moshi.internal.Util under the alias JsonUtil so the existing helper references keep working unchanged.

The mask logic stays as it is. Only the calls around it change. If mask0 equals 0xfffffffe, "list" was read and the plain constructor runs. Otherwise the defaults constructor supplies the empty list. The sibling adapters need the same treatment, including one that imports jsonutil.JsonUtil, and any remaining adapters still need a look. Tests should cover a round trip, skipping an unknown key, and a missing "list" producing the default.